Circular avatars produced by CircleAvatarTransform come out wrong: the picture is cut from the wrong part of the source image and is not scaled to fit the avatar, and some source sizes may make the crop fail outright. Avatars should show the whole image, correctly scaled, inside the circle.

Right now the transform computes left and top as (size - scaledWidth) / 2 and (size - scaledHeight) / 2 and uses them, together with scaledWidth and scaledHeight, as the source rectangle for Bitmap.createBitmap. It also scales with a fixed 0.5. Those offsets are measured in the output size's space, not in the source bitmap's pixels, so the crop picks the wrong region. It can probably also go negative or run past the bitmap's edge, and createBitmap rejects that. The fixed 0.5 ignores the computed scale, so most images end up the wrong size.

I will take the whole source, 0, 0, width, height, and let the matrix do the work by scaling with max * 0.5f. Adjusting the offsets into source coordinates would still leave the hard-coded scale. The result still goes into a min-by-min pool bitmap. Tests should cover square, wide and tall sources, plus ones much larger and smaller than the target, and check that no exception occurs and the output has the expected dimensions and centred content.